The component accessors on EventChannels carry positional names such as firstChannel, fourthChannel and tenthChannel. They say nothing about which component they return, so every call site in the skill actions is hard to read. Callers should use accessors named after the component they fetch.

OrbReturnAction looks up the Size component through EventChannels.firstChannel in three places. In onStart it reads the orb's own size to seed startX and startY. In the update path it reads the Size of the entity and of the target, so the arc end follows the target each frame. The meaning is fine, but "firstChannel" hides that it is the Size mapper, and the same pattern runs through SwordSlashAction, OrbCatchAction, PunchShieldAction, MissileDropAction and SkillAttacks, where fourthChannel and tenthChannel are likewise opaque. I'd rather rename the accessors on EventChannels to sizeMapper, spriteConfigMapper and stateStackMapper than add local comments at each site.

The rename is behaviour-neutral here. It returns the same Size instance, and the orb logic, including the per-frame target read and the alpha < 1 branch, stays as it is. Every call site has to be updated in the same change or the build breaks. That probably also reaches files I still need to check. Compilation is the main check. An existing orb-return test should still pass unchanged.